The view binding for the layout_ad_native_lfo native ad resolves its eight child views through a helper class, `Eg.Utils`, whose purpose and origin are unclear. It is not the lookup that the AndroidX view binding library provides. Sibling binding classes use the same helper, and some use a differently named method on it. I want this binding to find its children the standard view binding way. Behaviour must stay the same: every required view is found, and when one is missing the error still names the first id that is absent. This removes the dependency on the unclear helper.

Today `LayoutAdNativeLfoBinding.bind` walks a labelled `missingId` block. It assigns each resource id to `id`, fetches the view with `Utils.findChildViewById(id, rootView)` and casts it to the declared type. It breaks out on the first null so the failure names that id. The eight lookups run in this order: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `cv_icon_app`, `linearLayout4`, `textView4`. The only thing that needs changing is where the lookup comes from. `Eg.Utils` is an unclear dependency. Some sibling bindings call `findDescendantById` on it instead, so the helper is not even used the same way everywhere.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which view binding provides for exactly this job. That lets me drop the `Eg.Utils` import. I'm not introducing a local wrapper or keeping `Utils` under a new name, because the library method already exists. Using it directly keeps every binding on the same call. The main trap is argument order: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. The arguments have different types, an int and a View, so a missed swap would be caught by the compiler rather than failing at runtime. I'll swap every call site carefully.

The AndroidX lookup searches the root's descendants and probably skips the root itself. The root here is the `NativeAdView` and none of the eight ids belong to it, so that should not matter. I haven't confirmed that `Utils` had the same semantics, so that still needs a look. The casts, the null checks and the lookup order stay as they are. The first missing id therefore still decides the error, and a view of the wrong type still throws `ClassCastException` at the cast. The other bindings that use `Utils` (the loading-native, the exit-native and the LFO/onboarding variants) need the same treatment. Once nothing imports `Eg.Utils`, it may be possible to remove it, but that needs checking across the project first.

A test should inflate the real layout and check that all eight fields bind to the views carrying those ids. It should also bind a layout that lacks one of them, for example `ad_media`, and check that the reported missing id is that one and not a later id.